The `setSafeOnClickListener` click-debounce helper is meant to live in the common resource module rather than the app resource module. Every caller, including the 12-hour time picker, should get it from that shared home. This lets modules use one canonical helper and keeps builds consistent.

Right now `AppResource12hourTimePicker` imports `setSafeOnClickListener` from `com.dorrefen.foreoasianapp.appresourcelib.utils`. Many other callers do the same, including `AppResourceToolbar`, the faqcare plan and subscription views, the preview fragments, and the common-resource layouts like `InputSerialNumberLayout`. The helper is moving to `com.dorrefen.foreoasianapp.commonresourcelib.utils`. Any import that still points at the old package will fail to resolve once it is gone, so every call site has to be updated in the same change. Keeping a forwarding copy in appresourcelib would leave two versions that could drift apart.

In this file, only the import changes. The call sites keep the same function name and, probably, the same signature. I still need to confirm that appresourcelib can depend on commonresourcelib without creating a module cycle. I also need to check that other utilities in the same files, such as `SpanUtils`, `TimeUtils`, `getThemeAttrColor` and `toast`, stay in appresourcelib and keep their imports. A full build of every module is the practical check. Beyond that, a quick test that fast double taps are still debounced would confirm the relocated helper behaves as before.